The end-of-stage result screen has no star rating strip and no lines for score and time. The game's result sequence has nothing on this screen to point at or to fill in. The screen should show the stars earned, plus score and time text, so players see how the stage went.

Right now the screen's setup builds the panel up to the return button and then sets bo to true. There is no star strip in it and no text elements for score or time. GameScene's result path calls resultSequence.c on a selector of the result panel. MatchResultScene is to build the same kind of strip: an ItemSelector with e(3), centered at D()/2 and placed at y 60. I am mirroring that layout here so both result screens match. The field is named counter, and the GameScene calls that point at the panel's strip have to use that name too.

I am adding two text elements of type org.j2droid.a.g.d, each with e(17) and R(). Both sit at x 220, one at y 270 and one at y 300, like infoLine in the match scene. All three are added to the panel after the return button and before bo is set. The fields themselves still need declaring. Whatever fills scoreText and timeText, probably the result-showing method, needs a look. A test should check that after setup all three elements are children of the panel at those positions, and that the result sequence targets the counter.